After deleting items from the trash, the "REFRESH_ALL" broadcast goes through an opaque helper with an unclear argument and bus object. Other call sites across the app send the same refresh in inconsistent ways. The trash delete should announce the refresh through the same standard event bus as the rest of the app, so every file-showing screen reliably reloads.

Right now TrashDeleteTask, after calling notifyDataSetChanged on trashAdapter and refreshSelectionTitle, sends the refresh through kc_2.t("REFRESH_ALL", null, 5, tc.c.b()). That is a helper from an unrelated library package, with a magic 5 and a bus obtained from tc.c.b(), whose meaning is unclear. Other call sites reach the same helper through various bus accessors: EventBus.instance(), EventBus.b(), EventHub.getBus(), EventDispatcher.get(). So it is hard to tell whether every screen actually hears the event.

I'll switch this site, like the others, to EventBus.getDefault().post(MessageEvent(type = "REFRESH_ALL")) and drop the kc_2 import. The type string stays "REFRESH_ALL" and the post keeps its place after the adapter refresh and before saveBundle. Subscribers that listen for REFRESH_ALL will probably need to be registered on the default greenrobot bus and to accept MessageEvent; I still need to check that. A test should confirm that a subscriber on the default bus receives exactly one MessageEvent with type "REFRESH_ALL" after a trash delete.